TaskResultListener forwards a Google sign-in result to GoogleCredentialManager, but it is written against opaque, unclear type and method names. It should use the real Play Services result-callback API, so that it is readable and consistent with the other sign-in and location classes.

Today TaskResultListener implements an interface named d.i.a.e.f.i.o_2. Its single method a takes a d.i.a.e.f.i.n_2, casts it to d.i.a.e.c.f.i.c and passes that to googleCredentialManager.handleSignInResult together with signInCallback. What those types are is unclear from their names. CredentialResultCallback is being moved to ResultCallback with onResult(Result), and GoogleSignInSyncThread now takes a GoogleSignInResult. So this listener should implement ResultCallback, override onResult(Result), and cast to GoogleSignInResult so that it matches the handleSignInResult signature. That signature probably also needs a look.

The forwarding stays a plain cast and delegate, with no status check. Checking status here would change behaviour, and the manager presumably already inspects the result. The cast still throws if something other than a GoogleSignInResult arrives, just as before. Any code that registers this listener on a pending result needs to type-check against the new interface. A test should confirm that a GoogleSignInResult given to onResult reaches handleSignInResult unchanged, along with the same signInCallback.